RoundedBorderLayout crashes when no border is set and its background is not a plain solid color, for example a gradient, an image, or no background at all. The layout should draw without crashing in these cases and simply show no border color.

When there is no border, RoundedBorderLayout colors borderPaint from the view's background. It does this with a hard cast, `background as ColorDrawable`. If the background is null the cast throws a NullPointerException, and if it is any other Drawable type it throws a ClassCastException, during drawing, and the whole screen goes down. Without a border, the code only works when someone happened to set a solid color as the background.

I'm switching to a safe cast with `as?`. If the result is null, borderPaint.color falls back to Color.TRANSPARENT, which needs the android.graphics.Color import. I considered throwing a clearer error or requiring a background, but a view that draws nothing is a better failure than a crash. Transparent also matches what "no border" should look like. The branch where a border is set, with borderColor and borderWidth, stays as it is.

A test should build the layout with a null background and with a non-color drawable, draw it to a Canvas, and confirm nothing throws. It should also check that a solid-color background still makes the paint take that color.